In LavaPitTrap, the static flag that controls the one-time lava warning is named `messageShown`, yet it starts true and is cleared once the warning appears. That reads backwards and invites mistakes. Rename it so it plainly means "warning still to show", with behaviour unchanged.

Today `messageShown` is a static boolean initialised to true. The proximity check requires it to be true, and the body sets it to false just before the SpeechBox is pushed. The proximity check is the tile distance being under 8 horizontally and under 10 vertically, plus a non-null message. So the value really means "the warning has not been shown yet", the opposite of its name. Anyone reading the condition would think the box appears only after it has already appeared. Flipping the logic (start false, test for false, set true) is another option, but it touches more branches for the same effect. Renaming to `messagePending` keeps the semantics and fixes only the meaning.

The explanatory comment about the field being static also needs the new name. Other references to the field, perhaps a reset elsewhere, still need a look and a matching rename. Behaviour should not change. A test should pin that only the first nearby trap shows the box, and only once.